Logger2 is imported from several different packages across the ads code (ads.log, sdk.logging, ads.client.util). The paid-event callback check also goes by inconsistent names such as isReported and shouldReport. The wanted outcome is one logging package and one clear name for the callback's "listener cleared" check, so that the code builds and reads consistently.

In AdManagerAdView, Logger2 comes from ads.log. Elsewhere the same class is imported from sdk.logging or ads.client.util, so the logger is being consolidated under ads.logging and every importer has to follow. The paid-event path sends the CSI ping through csiHelper.sendActionIfEnabled only when onPaidEventListener.isReported() is false. In BannerAdImpl the equivalent query is called shouldReport, and its comment describes it the same way. Neither name says what the flag really tracks: whether the listener has been cleared. I am renaming it to isListenerCleared at every call site rather than adding an alias. An alias would leave two names for one predicate.

The negation stays as it is, so the ping fires exactly when the listener is not cleared. The callback class itself and any remaining importers of the old Logger2 packages probably need the same update, and I still need to check them. A test should confirm that the CSI action is sent only when isListenerCleared returns false, and that a RemoteException is still caught.